The comments in DayPickerView still refer to styleable attributes by numeric index ("Attribute 18", "Attribute indices within R.styleable.DayPickerView"), but the code reads them through named constants. The comments should name the attributes, such as numMonth, so readers aren't misled and don't have to look up indices.

In DayPickerView, the block that reads firstMonth, numMonth and lastMonth from the typed array has a leftover header comment. It says "Attribute indices within R.styleable.DayPickerView", although the code uses R.styleable constants rather than raw indices. Another comment calls numMonth "Attribute 18". If the attrs declaration is reordered, those numbers stop being true, and even now they make the reader cross-reference the declaration. The cleanest fix is to drop the stale header and refer to the attribute by name. The behaviour note stays as it is: numMonth shifts the default last month, and with neither attribute set, both first and last month are January.

SimpleMonthAdapter has the same problem with numbered attributes for firstMonth, daySelected and currentDaySelected. Those comments get the same treatment so the wording matches across files. This is mostly comment edits plus the seconds-to-days rename, but UpdateFCMWorker no longer calls getDay() on the response, so runtime behaviour there can change. Beyond confirming it still compiles, the UpdateFCMWorker retry path is the one new thing to test.